SystemAction still refers to the old names on DictionaryManager and LanguagePathMap. Case 3 uses the handler field and a startDownloads call, and case 5 uses the paths field. These need to follow the current API, with no change in behaviour, so the voz-small download and the help-page action keep working.

Right now case 3 of SystemAction reads DictionaryManager.handler into a local and then starts the downloads for a single-item list naming "voz-small". Case 5 reads LanguagePathMap.paths before checking ctx and picking the help page from the first locale. The members behind these names are being renamed. The handler is now mainHandler, which matches the naming already used elsewhere, such as WindowBackground.mainHandler. startDownloads becomes enqueueDownloads. The field paths on LanguagePathMap becomes prefixes. Without the matching renames this file stops compiling.

I'm only doing renames here. The arguments, the order of the calls and the NoValue.INSTANCE return stay the same. I'm not adding compatibility aliases on the other classes, because that would keep two names for one member. I still need to look for other callers of the old names across the project. A test should check that case 3 still requests exactly the "voz-small" list and that case 5 still opens the help page for the first locale only.